MainAssetUpsertBlock.run catches every exception from the asset download and upsert, prints it, and carries on. That includes coroutine cancellation. A cancelled job keeps going as if nothing happened, and the caller never learns about it. Cancellation should propagate, while other errors are still logged and swallowed.

Today run wraps the repository's downloadAsset call and the upsert of the FlipbookMainAssetEntity in one try with a single catch for Exception, which prints "ERROR in UPSERTED src" plus the exception. CancellationException is a subclass of Exception. So when the coroutine running this block is cancelled, the cancellation thrown from inside the suspend calls is logged as an error and discarded, and run returns normally. That breaks structured concurrency: the parent scope can't tell the work was cancelled, and code after run in the caller probably keeps executing.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. This keeps the existing log-and-swallow behaviour for every other failure. Catching only specific I/O or database exceptions would be narrower, but I'm not sure which types the repository throws. I also update the comment so it states that cancellation passes through. A test should cancel the coroutine mid-download and assert that run throws CancellationException. A second test should check that an ordinary exception is still swallowed.